Throughout the app, `findViewById` results are still cast explicitly to their view type, for example `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic these casts are redundant, and they clutter the activities, adapters and dialogs and trigger lint warnings. Clean them up everywhere without changing behaviour.

In MainActivity's `onCreate`, `menuView` is fetched with a `(RecyclerView)` cast. In `MenuViewHolder`, `bgLayout`, `logoView`, `nameView` and `numView` are each cast to `RelativeLayout`, `ImageView` or `TextView` when they are assigned. The same pattern repeats across SecondMenuActivity, DetailActivity, BaseListActivity, BaseSearchListActivity, the adapters, and the dialog fragments. `findViewById` is generic, so its return type is inferred from the assignment target. That makes every one of these casts dead weight. A mismatched view type still fails at runtime with a ClassCastException, exactly as it does now, so dropping the casts neither hides nor adds any failure.

The simplest fix is to delete the cast and leave each variable's declared type and each ID untouched. A wrapper helper or view binding would be heavier than this cleanup needs. One case to watch is any call where the result is used inline rather than assigned, because inference can't pick the type there. I'd keep the cast at such a spot, and the remaining call sites still need a look for it. No behaviour changes, so the check is just that the build compiles and the screens still inflate and bind as before.